SecondProductClassifyAdapter, along with several sibling adapters, extends BaseQuickAdapter as a raw type. Its items therefore reach convert as Object and must be cast by hand. It should declare ClassifyBean.SubsetBean as its item type, so that mistakes surface at compile time instead of as runtime cast failures.

Right now SecondProductClassifyAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to ClassifyBean.SubsetBean before calling bindItem. Nothing stops a caller from handing it a list of something else, and that would only fail when a row binds. The fix is to parameterize the base class with ClassifyBean.SubsetBean and BaseViewHolder and change convert's signature to match. I could simply add @SuppressWarnings and keep the raw type, but that hides the problem without fixing it. The same pattern appears in ThirdProductClassifyAdapter, the product filter adapters, the cart adapter, the favorites adapters and others, so I'm doing them together. The existing cast inside convert becomes redundant, but it's harmless, and I can leave it for now.

Call sites that build this adapter with raw or differently typed lists may now give unchecked warnings or compile errors, so those still need a look. Compiling the project is the real test. A small check that the adapter binds a SubsetBean list as before would also pin the behaviour down.